Fetching lesson detail is confusing and easy to get wrong: the API wrapper names its two arguments className and className1, and the presenter calls them a class id and a lesson id. The calls should clearly take the lesson id and the user id, in that order, so callers pass the right values.

Today Api.getLessonDetail takes className and className1 and forwards them unchanged, in the same order, to mApiService.getLessonDetail. IntoCoursePresenter.loadLessonDetail takes classId and lessonId and passes them straight through. The names say nothing useful, and the presenter's names probably disagree with what the service expects: a lesson id first, then a user id. A caller that trusts the presenter would likely send a class id where the lesson id belongs.

I am renaming the parameters in both layers to lessonId and userId. I keep the positional order, so the values reach the service as they do now. I am not reordering arguments or adding a wrapper type, because that would change every call for no real gain. The Api side is only a rename. The presenter's meaning does change, so every caller of loadLessonDetail still needs a look to confirm it passes the lesson id and then the user id. A test should check that loadLessonDetail hands lessonId and userId to the service in that order and that the result reaches view.showCourse.